Several hand-written component builders for the conference-room and meeting screens cast each presenter factory's result to the concrete presenter type. The casts are noise and would hide a type mismatch behind a runtime failure. The builders should rely on the factories' declared return types instead.

Right now RoomComponentBuilder builds presenterProvider with a DoubleCheck.provider lambda. The lambda calls ConferenceRoomSettingPresenterFactory.create(...) with the model provider, builder.module::provideView and the app-level suppliers, then calls .get() and casts the result to ConferenceRoomSettingPresenter. The same explicit cast appears in ConferenceRoomComponent, DaggerConferenceRoomSettingListComponent, DaggerConferenceRoomManageComponent and DaggerMeetingApplicationDetailsComponent. The factories probably already return a typed provider, so the cast adds nothing. If a factory's type drifted, the cast would only fail at runtime as a ClassCastException instead of at compile time.

I'm dropping the cast in each builder and leaving every argument and the DoubleCheck wrapping as they are. I'm not widening presenterProvider's declared type. I still need to check that each factory's create really returns Provider of the concrete presenter, or these lines won't compile. Compiling the module is the main check. A test should confirm each component still injects a non-null presenter of the expected class, and the same instance on repeated gets.